The calendar date helpers live in a class with an unclear name and overloaded one-letter methods, such as a0.b. Callers across the calendar model, the countdown list, the widget and the tests are hard to read. It is hard to tell which helper zeroes a date's time and which counts days. These helpers should have names that say what they do.

CalendarNormalizer is a stateless Function<Calendar, Calendar>. It calls a0.b(calendar) and returns the same instance. That overload sets the calendar to midnight of its own day, in place. But a0.b is also the name of today-at-midnight and of two day-count forms, one taking Calendar and one taking Date, so the normalizer's call and its javadoc say nothing useful. I want to move the class into app.calendar and give each method a name. Keeping a0 and only adding comments would leave every call ambiguous. The notification-extras part of its doc no longer fits, so it goes too. Here the call becomes CalendarUtils.setMidnight, and the javadoc is reworded to match.

Behaviour must not change. The normalizer still mutates and returns its argument. Every other caller, in CalendarSettings, WidgetUpdater, EventAdapter, Events and MainActivityTest, needs its import and calls moved. The overload a caller picks, Calendar or Date, must stay the same, so the mode "0" path still counts calendar days. A test should pin that applying the normalizer returns the same instance with hour, minute and second at zero.